The buffer reading API is cluttered. The same reads live under several names: readWord and readUnsignedWord beside readUnsignedShort, readSignedWord beside readShort, readInt beside getInt, readByte beside readSignedByte. The "A" form has two names too, readShortA and readUnsignedWordAdd. Names also disagree on signedness and on the byte transform. Callers should use one consistent, descriptive name per read. The incoming packet buffer on Client should likewise have a name that says what it is. This keeps packet handlers readable and hard to misuse.

Right now the map region loader reads opcodes 73 and 241 through Client.packetBuffer and uses readShortA for the coordinate stored with its low byte plus 128. ByteBuffer keeps readShortA and readUnsignedWordAdd as two names for that one read. It also carries a set of other pure aliases: readWord, readUnsignedWord, readSignedWord, readInt, and a readByte/readSignedByte pair with identical bodies. Nothing about the wire format is wrong. The problem is naming. "A" says nothing about the transform or the signedness, so handlers mix conventions.

I'm going to rename readShortA to readUnsignedShortAdd, which states both the signedness and the +128 low byte, and delete the redundant aliases rather than keep them as deprecated forwarders. Keeping them would only preserve the confusion. Where I need a signed variant, I'll add it explicitly, for example readSignedShortAdd. The static incoming buffer becomes Client.incoming. In this loader that means the opcode 73 X read, the 241 Y read, beginBitAccess, the 1-bit presence and 26-bit template reads, endBitAccess and the trailing readShort for X all switch to the new name. Order and semantics stay exactly as they are, including 241 reading Y before the bit block and X after it.

Other callers have to follow: SetWidgetIndexHandler, ClearPendingActionHandler, ClearLocalObjectsHandler, SelectedTabHandler's readSignedWord. Any remaining use of the deleted aliases needs no search, because the compiler will flag it. A test should feed a known byte sequence for each opcode. It should check that the unsigned add-read returns the same value as before, that the signed variants wrap above 32767, and that chunk templates for absent bits stay -1.